The field on SafeBrowsingLog named `count` actually holds the row id. The DAO binds it as the id in the statement comment "isBlockedByApi, time, id". The misleading name invites misuse. The field and its getter should be named for what they are, so the entity reads correctly.

SafeBrowsingLog has a public int `count` and a `getCount()` getter. The constructor never sets it, and equals, hashCode and toString leave it out, so it stays 0 unless someone assigns it directly. In the DAO's prepared statement, `getCount()` is bound at position 4, where the comment lists the columns as isBlockedByApi, time, id. So the value is really the row's id, and "count" suggests a tally of visits or blocks that nothing keeps. I rename the field to `id` and the getter to `getId()`, and fix the class doc comment to match.

I keep the field out of the constructor and out of equals, hashCode and toString. That keeps behaviour the same and avoids widening the change. Every caller of `getCount()` has to move to `getId()`. The DAO's bindLong at index 4 is one; other callers, reflection or schema mappings keyed on the old name still need a look. A test should check that the statement binds the id at position 4 and that equality still ignores it.